The distraction reads go through database helpers and a query type whose names are unclear and misleading. The query runner is named after navigation, the column lookup after view models, and the query type is a private statement wrapper, while the log-message reads use differently packaged helpers of the same kind. Each enum conversion is also preceded by a null check on a cache field that the conversion never uses. I want these reads to use Room's own query and cursor utilities and query type, consistently across the DAO readers. Their results must not change: a single row or null, a list, or a count.

Today `DistractionQuery` is a `Callable` that picks one of four reads by `caseIndex`. Every case runs `ComposeNavHost.query(daoRegistry.database, sqlStatement, false)` to get a cursor. Cases 0 to 2 look up ten columns by name through `ViewModelScopes.getColumnIndexOrThrow` and turn each row into a distraction. Case 0 reads only the first row and returns null when there are no rows. Cases 1 and 2 return a presized list, which is empty rather than null when nothing matches. The default case returns column 0 of the first row as an Integer, or null. The query object is a `SqlStatement`. Within this file the helpers come from `navigation`, `viewmodel` and `query` packages. The log-message reader imports same-named helpers from `queries`, `cursors` and `persistence`, so the two readers do not agree on where these live. The shape is a standard Room read, and the names say nothing about what the calls do.

The cleanest fix is to depend on Room directly. That means `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for column indexes, and `RoomSQLiteQuery` as the field and constructor type. I could rename the existing helpers or leave them as thin delegates. That would still keep a private copy of utilities Room already provides, and callers would keep mixing two vocabularies. Once the query is a real `RoomSQLiteQuery`, callers can use its own `bindNull` and `bindString` in place of the short unclear names. The invalidation tracker's `createLiveData` can replace its one-letter method in the same way. `DaoRegistry.database` must be something `DBUtil.query` accepts, and I still need to check that before relying on it.

Each enum conversion is currently preceded by `daoRegistry.sessionCache.getClass()`, `tagCache.getClass()` or `eventCache.getClass()`. These only throw a NullPointerException if the field is null, and they sit outside the try block. The conversions themselves call `DistractionCategory.valueOf`, `DistractionType.valueOf` and `DistractionStatus.valueOf` directly and never touch those caches. I am dropping the checks. The one behavioural difference is that a null cache field no longer aborts the read. The fields are probably always set when the registry is built, but that is worth confirming.

Some behaviour must stay as it is. `valueOf` throws on a NULL column or an unknown name, and that is still caught, logged, and turned into a null field rather than a failed read. Column indexes are still looked up by name before any row is read, so column order in the SELECT does not matter. Room's `getColumnIndexOrThrow` throws when a column is missing, which is probably what the old helper did too. Case 0 still uses `moveToFirst` and ignores extra rows. Cases 1 and 2 still start the loop from `moveToNext`. Only some cases release the query after the read, and I am leaving that as it is.

This change has to land together with the other readers. `LogMessageQuery` moves to the same Room utilities and query type. `DistractionsApi` binds its trip uuid parameter with `bindNull` or `bindString`. Its observed list goes through `createLiveData` on `lsdk_distractions`, with a cast to the list type. Any other code that builds a `SqlStatement` for these constructors also needs updating, and I need to search for it.

Tests should pin down the following:
- Case 0 returns the first row, and null on an empty table.
- Cases 1 and 2 return every matching row, and an empty list for no matches.
- The count case returns 0 for an unknown trip and null when there is no row.
- An unknown or NULL category, type or status string yields a null field rather than an exception.
- A NULL trip uuid is bound as a NULL parameter and not as a string.